The printing tool's remark dialog does not compile. Its text field is called with parameter names that SimpleTextField does not take, and the dialog content class is private, so the surrounding remark dialog cannot use it. The remark dialog should build and show the field with its character counter.

Right now PrintingToolTabRemarkDialogContent calls SimpleTextField with onValueChange, baseModifier, zeroCorner and backgroundColor. Going by the search bar in this module, which also gets moved onto text, textChange and placeHolder, the field's real parameters are text, textChange, placeHolder, modifier and bgColor. I'll rename the arguments to match. There is no zeroCorner equivalent that I can be sure of, so I'll drop it instead of guessing. I still need to check SimpleTextField's default corner shape, because dropping zeroCorner may leave rounded corners. The padding, heightIn(min = 56.dp), Alignment.Top and the 0xFFF8F8F8 background stay the same.

The class is private, but RemarkDialogContent now builds it directly and passes remark and remarkChange. That reference comes from another file, so I'm making the class internal rather than copying it. A test should check that typing calls remarkChange and that the counter shows the remark's length.